The invoice API interface imports its reactive type from io.reactivex as l_2 and the empty-body type from u50 as j0_2. Neither name says what it is, so readers can't tell what list, add, edit and delete invoice calls hand back. The return types should read as the real RxJava observable and Kotlin's unit type, in line with the other API interfaces.

Right now every call in InvoiceApi returns l_2 wrapping an ApiResponse. The list call carries List<Invoice>, and add, edit and delete carry j0_2. Those two names are unclear and make the interface hard to read and keep up. Every other API interface in the package, including the card, passenger, user-profile and flight ones, is being moved to readable types at the same time. There l_2 becomes io.reactivex.Observable, h_2 becomes Flowable, and j0_2 becomes kotlin.Unit. Doing the same here keeps the package consistent, so one type doesn't go by two names in neighbouring files.

The change is limited to imports and return types. The annotations, paths, query defaults and the path-segment note on edit and delete stay as they are, and so does the non-null shape of ApiResponse<Unit> here, unlike the nullable form in PassengerApi. I'll import kotlin.Unit explicitly to match the sibling files, even though it is implicit. Callers that subscribe to these calls probably still refer to l_2 or j0_2 in their own signatures, so those need a look. A compile of the project is the main check. Beyond that, a test worth writing builds the interface through Retrofit with the RxJava2 call adapter and confirms that addInvoice and deleteInvoice still emit a response for an empty body.